The exercise and rest screens load their GIFs through an ImageLoader class from an imageloader package that the project should not depend on. The GIFs on these screens should be loaded with Glide, the standard image library, so the fragments keep working and the app builds cleanly.

ExercisePauseFragment6 looks up its GifImageView by R.id.gifImageView. It then calls ImageLoader.with(this).load(gifUrl).into(imageView) to show the rest-screen animation. The same call appears in the other pause fragments and in the ExerciseFragmentNN classes, so the fix belongs in all of them, not just this one. Glide's fluent API has the same with/load/into shape. That lets me swap the import for com.bumptech.glide.Glide and change the receiver while keeping the fragment argument, the URL and the target view. Writing a local wrapper would only keep an extra layer around.

The exercise fragments also refer to R.ViewIds.* where the resource class is R.id. I am correcting those references in the same pass. Glide needs to be declared as a build dependency, which still needs checking. I should also confirm that Glide animates GIFs correctly inside a GifImageView, since that view is an ImageView subclass. A useful check is that each pause screen still shows its GIF from gifUrl when it opens.